Our navigation, popup, phone-call, image-loading and compression helpers all take the Activity or Context as an explicit first argument. Every call site then repeats `this` or `this@SomeActivity` ahead of the real arguments. That makes the screens noisy and easy to get wrong inside nested lambdas. The helpers should instead be called on the Activity or Context itself. Every current caller should be updated, with no change in behaviour.

Today PublishHouseInfoDetailActivity calls startClaimHouseActivity, showSharePop, startShowImageActivity, callPhoneStr and showCallPop with the activity as the first argument. The other screens do the same: HouseInfoDetailActivity, TripAdapter, FeedBackActivity and LookFragment. Once the helpers become extension functions on the Activity or Context receiver, an implicit `this` is enough inside an Activity. In this file the calls can then drop the leading `this`. That covers the claim, share and call-confirm listeners, the contact row, and the banner click. The receiver resolves to the activity in each case, because none of those lambdas introduces its own receiver.

Nested lambdas need care. Inside UserProfileData.judgeUserIsLogged blocks in HouseInfoDetailActivity, I write `this@HouseInfoDetailActivity.` explicitly rather than trusting implicit resolution. In TripAdapter and LookFragment the Activity comes from a nullable `let`, so those calls become `activity.callPhoneStr(it)` or `it.showCompleteLookHousePop`. TripAdapter's `loadRoundCornerImage` becomes `context.loadRoundCornerImage`. The nullability guards stay as they are, so a null salePhone or a cleared mActivity still makes the tap do nothing.

Other callers of these helpers probably exist in files I haven't touched yet, and each one must move too or the build breaks. A test should check that claim, share, call and image-preview behaviour are unchanged, including the confirm popup before dialling on the update button.